During the onboarding tour, the orb is supposed to sweep to the four corners and then return to the centre. It does not reliably travel that path. The tour should visibly move the orb so users see the space they are about to use.

createAnimation builds an AnimatedPoint and drives it with ObjectAnimator.ofFloat by the property names "x" and "y". The animator finds and calls setX/setY by reflection. AnimatedPoint is a private inner class, so those calls are probably rejected as inaccessible. The animator then just logs and skips the update, and the orb never follows the intended path. The existing comment already says the setter names must stay fixed. Visibility is the other half of that contract, so I'm making AnimatedPoint public and extending the comment to say so, keeping the next reader from tightening it again.

I could rewrite this with Property objects or plain ValueAnimators feeding the update listener the manager already implements. But that reshapes working code, while a one-word visibility fix is enough.

The test should pin down the actual path. It pauses the choreographer, steps frames, and checks two things: that the orb reaches each corner in order (one orb size in from each edge, within a small tolerance), and that it ends at the root's centre. It should no longer just wait out a fixed time.